The game-center base activity carries several duplicate wrappers for the same title-bar and keyboard operations: initTitleBar, enableTitleBar, enableTitleDelegate, getTitleBar, getTitleDelegate, hideKeyboard and hideSoftInput. Each activity calls a different one. Activities should use one consistent API so the base class can be simplified.

GameSwipeBackActivity, which extends DelegateActivity, defines initTitleBar, enableTitleBar and enableTitleDelegate, which all just call initTitleBarDelegate. It also has getTitleBar and getTitleDelegate, which both return getTitleBarDelegate. hideKeyboard and hideSoftInput both forward to hideInputMethod. Activities pick whichever name they like; GameDebugActivity uses enableTitleBar and getTitleBar, for example. I am deleting these aliases so that the DelegateActivity methods are the only way in. That means every caller has to move to initTitleBarDelegate, getTitleBarDelegate and hideInputMethod. Keeping the aliases and marking them deprecated would leave the duplication in place, so I am not doing that.

The edge case is PayPwdResetActivity. It defines its own public initTitleBar, which used to override the base alias and now becomes a plain method. It stays valid, but its body must stop calling enableTitleDelegate. Call sites in other files still need a search. Nothing changes at runtime, so a successful compile plus opening these screens to check the back button and title is enough.